The cloud block's collision procedure is called CloudBlockEntityCollidesInTheBlock2Procedure, and the trailing "2" suggests a second or leftover copy when there is only one such procedure. That makes the procedures package confusing to browse. The class should carry a clean name without the stray number, with the cloud block and the procedure registry still calling it, and with no change in behaviour.

Right now CloudBlockBlock runs CloudBlockEntityCollidesInTheBlock2Procedure.execute(world, entity) from three overrides: method_9548 (entity inside the block, after the parent call), method_9554 (fall onto the block), and method_9591 (stepping on it). Going by its doc comment, the procedure gives a living entity Slow Falling for 60 ticks, server side only. DigdugModProcedures.load also constructs an instance, and that constructor is intentionally empty because the block calls execute itself. The "2" suffix carries no meaning. I'll drop it by renaming the class and moving its file, not by adding a thin alias class, since an alias would keep the confusing name around.

The rename has to reach every reference together or the build fails. That means the class declaration and constructor, the import and the three call sites in CloudBlockBlock, and the import and the instantiation in DigdugModProcedures. Before renaming, I still need to search the project for any other uses of the old name, including string or reflective ones, and check that no class named CloudBlockEntityCollidesInTheBlockProcedure already exists. A test, or a quick in-game check, should confirm that an entity falling onto, stepping on, or standing inside a cloud block still gets Slow Falling on the server and nothing else changes.